On a hospital's detail page, several comments should each appear as its own full-width row, stacked one below the other under the comment title. Pulling the page down to refresh should still leave exactly those rows. Today the rows may not show up at full width, and a refresh may add them again. That makes the page look broken and repeat content.

I start with NineGridLayout, which lays out a comment's pictures. Its onMeasure works out mChildSize from getWidth(), the width from the last layout. On the first measure pass that width is probably zero, so the cells come out at zero or negative size. The row then measures wrong until something triggers another layout, and in a stacked list that can leave rows at no width or overlapping. The fix is to take the width from widthMeasureSpec, which is the value a measure pass is supposed to use. I update the comment to match. I keep the early return when there are no children.

The refresh side probably fills hospital_detail_comment_list_layout by adding views on every load. If the old rows are never removed, a second load from PullToRefreshScrollView appends another set. That loading code still needs a look to make it replace the rows rather than add to them.

The test makes two more comments by copying the first and giving them he_id values 7 and 8. It opens the detail page and expects five children in the layout: the title, its divider and three rows. It checks that the last row has a width above zero and sits below the one before it. It then calls setRefreshing, lets things settle, and expects the count to still be five.